The view binding for the coin-extraction rule dialog refers to resource IDs through an unusual nested-class name instead of the ordinary R.id form used in Java sources. Because of that it does not compile against the module's generated R class. It should build and look up content_tv normally.

DialogExtractByCoinRuleBinding imports com.sx.mdlottery.R$id and reads R$id.content_tv inside the labelled missingId block before calling ViewBindings.findChildViewById on the root ScrollView. In Java source a nested class is reached as R.id, not through a dollar-sign name. That name is unclear, and the build tooling probably exposes no top-level type by it, so the import likely fails to resolve and the file will not compile. I could keep the dollar form and hope the compiler resolves it, but depending on binary naming is fragile. Switching to the plain R import and R.id.content_tv matches how generated bindings normally look.

The logic stays the same. It still makes one lookup, breaks out of missingId when the SxTextView is null, and reports content_tv as the missing id. Other binding classes in the module probably use the same dollar form and need the same fix, so they still need a look. The test is simply that the module compiles and that inflating the dialog binds contentTv without throwing.